Many test classes that extend AppTestBase each carry their own identical copy of a small `row(...)` map-building helper, and several also declare their own `JdbcTemplate` field or polling helper. Every fix has to be repeated in each copy. The tests should share one definition so they behave the same and are easier to maintain.

In WflModelJobsTest, and in WflNodeConfigTest, CommonJobsTest, CommonGroupTest, RolePositionTest, DingTalkJobsTest, UserRoleTest and others, there is a `row(Object... pairs)` that builds a HashMap by putting each even-index element, cast to String, as a key and the next element as its value. Several classes also autowire their own `JdbcTemplate jdbc`, and TodoTest has a private `await(Callable)` poller. They are all copies. I plan to keep one version of each on AppTestBase so subclasses inherit them. That beats a separate utility class because every one of these tests already extends that base and can keep calling `row(...)` and `jdbc` unqualified.

The shared `row` has to be at least protected. The static helpers must keep the same behaviour: a later duplicate key overwrites an earlier one, and an odd number of arguments still fails with an index error. CommonJobsTest's copy is public, so I need to check whether any other class calls it as `CommonJobsTest.row` and point those callers at the base. Once the local copies are gone, the `HashMap`, `Map`, `Callable`, `Autowired` and `JdbcTemplate` imports become unused in many files and should be dropped, while keeping `Map` and `Autowired` wherever other code still uses them. The existing tests compiling and passing unchanged is the check that matters.